The gallery tab code uses support-library fragment types and calls through short, unclear names such as android.support.v4.a.f, aa, e() and a(). It should use the public support-library names so it builds against the library and can be read and maintained. Behaviour must not change.

Today, TabItem.show() gets a transaction from activity.e().a(). On the first call it creates the fragment with android.support.v4.a.f.a(activity, name), then calls ft.b(container, fragment).a(). The two-argument b is replace, and going by how these same short names are being renamed elsewhere, the trailing a is commit. In MainActivity, a commits, while a bare b at the end of a chain becomes commitAllowingStateLoss. So I map each call exactly and do not use commitAllowingStateLoss here, because that would change how state loss is handled. The field becomes android.support.v4.app.Fragment and the import becomes FragmentTransaction.

This only works if GalleryActivity extends the public FragmentActivity, which it does alongside this change, so getSupportFragmentManager() resolves. The rule that the same fragment instance is reused on later shows has to hold. hide() probably uses the same short names and still needs a look. A test should check that after show() the container holds the fragment, and that a second show() reuses that same instance.